Row layout measure policies are created through several different entry points across the screens, and they return an older policy type. The tab row in MainScreenKt should obtain its policy the same way the other screens now do, so that one consistent row-policy API is used throughout.

In MainScreenKt the tab row builds its measure policy with RowLayout.measurePolicy, passing LayoutSupport.ARRANGEMENT_START, MutationPolicy.horizontalBiasStart, the composer and a flags value of 0. It stores the result as a RowPolicy. Other screens are moving to RowPolicies.rowMeasurePolicy, which returns a RowMeasurePolicy: ComposeContentRenderer, RefundScreen and CastStatusContent. This call site is probably one of the last that still uses the old helper. I will switch it to RowPolicies.rowMeasurePolicy and change the local's type to match.

For the arrangement I will use IdleState.start, the start arrangement that sits next to the other IdleState arrangements the new callers pass. LayoutSupport.ARRANGEMENT_START still needs a check to confirm it is the same start arrangement. The vertical alignment stays MutationPolicy.horizontalBiasStart and the flags stay 0. The composer hash, the local map and the materialize steps that follow stay as they are. A test should confirm that the tab row still lays out its children from the start with top alignment.